RingtoneAdapter2 no longer compiles against the current ringtone model and player code. It still reads fields that the Ringtone entity has dropped: `tag`, `name` and `imageIndex`. It also depends on the old duration formatter and on the old playback snapshot class, which the player view model no longer exposes.

The sibling ringtone adapter and the fragments have already moved to the shared catalog helpers and the unified player state. This adapter should match them, so that list rows again show the tag, title, formatted duration and cover icon, and highlight the ringtone that is currently playing.

Today the bind method in RingtoneAdapter2 reads several fields from `ringtoneVo.ringtone`:
- `tag`, which decides whether the tag layout is visible and what the tag text shows;
- `name`, which goes into both `ringtoneName` and `ringtoneNameNormal`;
- `duration`, which it formats through `DurationFormatter.format`;
- `imageIndex`, which it uses modulo 33 to index `DurationFormatter.coverImages`.

It then casts `viewModel.state.getValue()` to `CurrentPlayback` and reads its `ringtone` to find out whether this row is the one playing. Every one of these names other than `duration` and the state's `ringtone` now refers to something that has been renamed or replaced.

The cause is a model and player refactor that this file missed. The other adapter, RingtoneAdapter, already reads `ringtone.title` and `ringtone.type`. It formats through `RingtoneUtils.formatDuration` and picks covers from `RingtoneUtils.icons.get(type % 33)`. It also casts its player value to `app.player.PlayerState`. The fragments follow the same pattern and read `.ringtone` from an `app.player.PlayerState`.

So the fix is mostly a set of renames to these same names:
- `tags` in place of `tag`;
- `title` in place of `name`;
- `type` in place of `imageIndex`;
- `RingtoneUtils` in place of `DurationFormatter`;
- `app.player.PlayerState` in place of `CurrentPlayback`.

I will keep the modulo 33 and the rest of the binding flow exactly as they are. I could also drop the `PlayerManager` import or restructure the bind logic to match the other adapter more closely, but I want this to be a pure compile fix with no behaviour change.

I write `app.player.PlayerState` fully qualified rather than importing it. The fragments already juggle two different `PlayerState` types, the queue state with `PlayingState`/`PreparingState` and the position state. The full name avoids a clash here if a second `PlayerState` is, or later becomes, visible in this file.

Some points still need a look:
- Whether `viewModel.state` still exists on the view model, or should now be `positionFlow` as it is in the other files. The fragments and the search job switched to `positionFlow`. Keeping `state` is only correct if the view model still exposes it with the same value type, so I need to confirm that.
- The tag check uses `hl.l_2.n(...)`, whose exact meaning is unclear. It is probably a blank check, so a null or empty `tags` should still hide the tag layout.
- The icon list access assumes `type` is not negative. A negative `type` would give a negative index under `%`, but that risk already existed with `imageIndex`.

A test should bind a RingtoneVo and assert four things:
- the title appears in both name views;
- the subtitle matches `RingtoneUtils.formatDuration(duration)`;
- the tag layout is visible (0) when tags are present and gone (8) when they are blank;
- the image resource equals `RingtoneUtils.icons.get(type % 33)`.

It should also check that the playing indicator reflects whether the player state's current ringtone id equals the bound ringtone's id.